The filter gallery dialog still switches view visibility by calling standalone helpers and passing the view in, as in setGone(countryIcon). Other dialogs are moving to calling the visibility helpers on the view itself. The country, game and gender pickers should read the same way as those dialogs, and the behaviour must stay exactly as it is. For each picker, the default/blank state and the chosen state should still show or hide the same icon, display value and plain value views, and should still set the same text.

Each of the three picker binders in FilterGalleryDialog has two branches. For country and game, the default branch runs when the hint equals the localized "all_filter" text or is blank. For gender, the branch is picked by the option's isDefault flag. In the default branch the binder hides the display value and clears its text, hides the icon, shows the plain value, and sets that value to the hint or to enterPrompt when the hint is blank. In the chosen branch it hides the plain value, shows the display value with the hint, shows the icon and sets its image from iconPath. Every visibility switch goes through setGone(view) or setVisible(view).

The other dialogs in this sweep, such as WhatsNewDialog, AppRateDialog, BankPaymentDetailsDialog and the product-expired dialog, now call view.setGone() and view.setVisible() as extensions. AppRateDialog already imports them from app.text2. This file should follow the same pattern so the dialogs stay consistent. I will rewrite only the calls. The order of operations stays as it is, so each text assignment still happens right after the same visibility change. The bodies run inside picker.getOption().apply, so the receiver is the option. Because of that I need to check that countryIcon, gameValue and the other views still resolve to the dialog's fields and not to anything on the option. I also need to confirm that setGone and setVisible on a view resolve to the extensions and not to a member of the option or the dialog. If the app.text2 imports are missing in this file, I add them.

The gender binder keeps its inverted condition on isDefault. That difference from country and game is on purpose and is noted in the comment, so I leave the logic alone. Blank hints still fall back to enterPrompt in every default branch.

Other parts of the file may still use the old standalone form outside these binders, so I will search for any remaining setGone( and setVisible( calls. A test should bind each picker once in the default state and once in a chosen state. It should then check the visibility of the icon, display value and plain value, and the displayed texts, against the current behaviour, including the enterPrompt fallback for a blank hint.